In SmsAuthReceiver, the local that holds the Flutter MethodChannel.Result is named `method`, so every reply reads as if a method were being called. Rename it so the name says what it holds: the pending result that gets the SMS code or an empty string. Behaviour stays the same.

Right now onReceive unwraps `payload` as an app.notify.PendingResult. It takes `payloadWrapper.result` into a local named `method`, typed MethodChannel.Result?. On every exit path it clears `receiver.payload`, unregisters the receiver and then calls `method?.success(...)`. That exit is the parsed `code` on success, or "" on a non-success status code or an exception. The name `method` is misleading because the object is the result callback, not the method call. `result` matches both its type and the `payloadWrapper.result` field it comes from. The same kind of clarity rename is going into other notification code, such as `focusGain` and `channelOrBuilder`.

This is purely a rename of a local. Nothing outside onReceive can see it, so no callers change. I just need every use renamed consistently: the declaration and the three `success` calls in the success, error and catch branches. There is probably nothing new to test. The existing behaviour still needs to hold: a code on success, "" on failure, and the receiver unregistered once in each path.